In the designer production list, each card's summary line shows area, rooms and budget (for example "90㎡｜2居｜" followed by the budget). When a work has no room count, the line shows "0居｜", which reads as a zero-room home and looks like a bug. A room count of zero should be left out of the line, the same way an empty area or budget already is. This applies to both item layouts in the adapter.

Today both branches of the adapter's convert logic build the summary line the same way. They concatenate `price` (the covered area plus "㎡｜"), `area` (the room count plus "居｜") and `num` (the formatted budget), and each piece is blanked when its source is empty. The room count goes through `item.getRoomNum() + ""` before the `Utils.isEmpty` check. If `getRoomNum` returns a numeric type, that string is never empty, so the guard never fires, and a missing room count, which is probably stored as 0, shows as "0居｜". If it returns a boxed null, the check would not catch that either, because null plus "" gives the string "null". That case is worth a look but sits outside this fix.

I'll keep the existing expression and also treat the string "0" as empty. I compare the same stringified value the guard already builds, so the code works whether the getter returns a primitive or a wrapper type. The same edit goes into both item-type branches, because they repeat the logic. A test should check that a room count of 0 gives "90㎡｜" plus the budget with no "居" segment, and that 2 still gives "2居｜".